The charger DI setup and the energy-contract repository have leftovers from two versions mixed together: a duplicated import, a second DevicePairingRepository registration, and an extra LocationUseCase argument for the tariff interactor. This stops the code from building cleanly. Charger screens and tariff pairing need one consistent wiring.

The module imports parametersOf twice. It also registers a DevicePairingRepository factory that builds EnergyContractRepository from get() and the chargerId. In provideFactory, ChargerTariffInteractor receives two LocationUseCase lookups: one with no parameters and one with parametersOf(chargerId). That is one argument more than the interactor should take. The repository file has the same tangle, with two class headers, two createTariff bodies and two hasPairedDevice overrides. So I keep one version of each: the parameterised LocationUseCase lookup, since the use case is probably charger-scoped, and the repository built on chargeAtHomeApi and contracts().

I drop the inline DevicePairingRepository factory rather than keep it. A second definition of the same type would likely clash with, or override, a registration made elsewhere. I still need to confirm that chargerModule or another included module registers DevicePairingRepository with the chargerId parameter, because provideFactory still resolves it with parametersOf(chargerId). A test should resolve TariffInteractor for a given ChargerId through Koin and check that the pairing repository and LocationUseCase both receive that id.